The challenge endpoints on the BackOffice Retrofit interface return nullable Rx types. This forces every Kotlin caller to add `!!` or null checks before chaining. Leaving a challenge should chain removal and reload directly, with failures surfacing through the Rx stream rather than as null dereferences.

Today `getChallenge`, `getChallenges`, `deleteChallengeParticipant` and `createChallengeParticipant` declare `Single<...>?` and `Completable?`. Retrofit never hands back null for these call adapters, so the `?` is noise. It also pushes `!!` into callers, as the copy-recipe and locale use cases still do for other endpoints. The leave-challenge flow I'm writing wants `deleteChallengeParticipant(participantId).andThen(...)` with no unwrap. I'm making the return types of these four methods non-null. I'm not wrapping callers in null checks, because that would only hide a wrong type.

The parameter types, `MutableMap<String?, String?>?` and the nullable request body, stay as they are. Existing callers that used `?.` or `!!` on these methods probably still compile, with warnings, but they need a look. A test should check that a failed delete fails the Single, and that a failed refresh becomes `RefreshError` after a successful delete.